The rock and dictionary detail screens misbehave on Back. Opened without their extra, they crash instead of closing. While the full-screen ad is still loading, Back fails to leave the screen. Back should always close the screen unless an ad is ready to show.

When a detail screen is opened without its extra, `fullScreenAds` is never set, and `onBackPressed` hits `Intrinsics.throwUninitializedPropertyAccessException`. There is a second problem. When the ad is not loaded, the default Back handling runs only if `isLoading()` is also false. An ad that is still loading therefore skips `super.onBackPressed()` and falls into the show-the-ad path. But a loading ad can't be shown, so nothing ever closes the screen. My fix is to treat a null ad as "leave now" and to let `isLoaded()` alone decide. I prefer this over creating a dummy ad for the missing-extra case, because that would pretend an ad exists. The inner re-read and its null check stay. They are now redundant, but they do no harm.

`DictinaryDetailActivity` has the identical method, so it needs the same fix. A Robolectric test should build each activity with no extras, press Back, and assert `isFinishing()`. The existing test that Back closes after the interstitial should still pass.